After clearing alarms from the SmartLogger alarm-clean screen, the app opens the alarm level list without the device context it expects. The user should land on the current alarms of all devices, and the test should check that alarm rows actually appear, not only that the screen opens.

Today, when alarms are cleaned, AlarmCleanActivity starts AlarmLevelListInfoActivity with two extras: the reduced alarmLeftLists under "alarmCleanList" and the "alarmListCleaned" flag. The receiving screen probably also reads a selected device and device groups when it refreshes. Without them it has no device scope, so it likely shows nothing or fails instead of listing current alarms. The test only waits for the activity banner, so it passes even when the list stays empty.

I'll pass "-1" as "selectDeviceNum" to mean all devices. I'll also pass empty "currGroupList" and "currItemList" lists, which the screen's refresh fills, and import DeviceInfo for the typed list. I'm not building the groups in the clean screen, because the refresh already does that. It's still worth checking how AlarmLevelListInfoActivity handles "-1" and empty lists. In SmartLoggerAlarmJobsTest I'll update the comment and add a wait for "[alarm_occur_time]", so the test proves alarm rows render.